When a user logs in while a profile is already loaded, the login callback stops after storing the token. The fingerprint-saving step and the password strength check never run, and the temporary credentials are left set. Logging in should carry on the same way whether or not a profile is already held.

In the login success callback, LoginActivity stores the token with SharedPreferencesHelper.setUserToken and adds the cookie. It then fetches the profile only when DataManager.getInstance().getProfile() is null. Per the existing comment, when a profile is already present nothing more starts from this callback. The fingerprint step and the strength check are never reached, and the temporary credentials stay set. The user login is also not saved at that point. I'll persist it right after the token using loginTmpForFingerprint, so it is recorded on both paths. In the else branch I'll call askForSavingFingerprintPassword() directly, since the profile fetch is skipped there. This replaces the comment that described the dead end.

I expect the profile listener already routes into the fingerprint step on the fetch path. That needs a look, to confirm the two paths converge and the step does not run twice. MyDalvevexLoginFragment has the same shape and needs the same two edits. A test should log in with a profile already held and check two things: that the fingerprint prompt appears, and that the stored user login matches the one typed.